The betting fragments (double pana, SP motor, single ank, star line, and others) name Hilt's generated `Hilt_…` classes as their superclass. That couples the source to generated output and makes the class hierarchy hard to read. Each fragment should extend the app's own binding base fragment, with injection still working.

Today `DoublePanaFragment` is declared as extending `Hilt_DoublePanaFragment<FragmentDoublePanaBinding>(R.layout.fragment_double_pana)`, and it already carries a plain `@AndroidEntryPoint`. So the source names a class that exists only after annotation processing runs. It resolves only once the generator has produced it, and it is passed type arguments and a layout id that really belong to the base fragment. The intended parent is clearly `BaseFragment<FragmentDoublePanaBinding>`, which takes the layout id in its constructor. I will import `com.valdevik.mastermatka.base.baseFragment.BaseFragment` and extend it directly, keeping `@AndroidEntryPoint` so Hilt still inserts its generated class into the hierarchy.

This only works if the Hilt Gradle plugin's bytecode transform is applied. The other option, writing `@AndroidEntryPoint(BaseFragment::class)`, gets awkward with a generic base, so I still need to check the build config. The same edit applies to SPMotor, SPDPTPMotor, SingleAnk, DPMotor, TripplePana, StarLine, JodiFamily, HalfSangamClose and the other `Hilt_` subclasses. A test should check that the project compiles from a clean state, that each fragment inflates its layout, and that injected members such as `viewModels()` delegates still resolve.